Cloning a sticker currently resets the original sticker's transform. After a copy is made, the source sticker snaps back to its default position, scale and rotation. Cloning should leave the original exactly as it was and give the copy its own fresh, independent transform.

In StickerBase.clone(), super.clone() makes a shallow copy, so the copy's matrix field points at the same Matrix object as the original's. The code then calls tp.setMatrix(new Matrix()), and the existing comment says this resets the shared matrix to identity. I take that to mean setMatrix copies values into the existing matrix rather than swapping in a new reference, though I still need to check that. Either way, the original loses its transform, and later transforms on the copy would also move the original.

The fix is to give the copy its own matrix object by assigning tp.matrix = new Matrix() directly. That only compiles if matrix is no longer final, so I am relaxing that modifier. Making a fresh Matrix inside setMatrix instead would change how every caller behaves, so I am leaving it alone. The arrays (boundPoints, mappedBounds) and trappedRect stay final and shared, and I am updating the comment to say so. Probably none of those are mutated in a way that hurts here, but that still needs a look. A test should clone a sticker with a non-identity matrix and check that the original keeps its values, that the clone starts at identity, and that changing the clone's matrix does not affect the original.